The room activity list item still renders its share count and time labels with the old BM-prefixed DIN Medium text view, while neighbouring labels already use the Rf-prefixed widgets. Both labels should use the Rf DIN Medium text view so the item looks and behaves consistently with the other Rf views.

Right now the binding implementation casts bindings[10] and bindings[8] to BMDinMediumTextView and passes them positionally into the ItemRoomAcListBinding constructor, which declares tvShare and tvTime with that type. The layout is probably switching those two views to RfDinMediumTextView. If the binding classes keep the old type, the cast fails at runtime, or the types no longer match at compile time. So the casts, the abstract class fields, its constructor parameters and its import all have to name RfDinMediumTextView together.

The constructor arguments are positional, and several of them share a type. A comment on the constructor warns that swapping same-typed arguments is easy, so I only change the type names and leave the index order alone. That way bindings[10] still lands in tvShare and bindings[8] in tvTime. tvName and tvStatusIcon stay BMJannLtBoldTextView. Any code that reads tvShare or tvTime and expects the BM type still needs checking. A test should inflate the item and confirm that tvShare and tvTime are RfDinMediumTextView and are bound to the correct views.